The analytics agent's method names don't match what the calls log. Page visits go through `openLink`, player errors through `reportError`, and SMS-login steps through `setAudioMuted` and `setFullscreen`, so readers misunderstand what is tracked. Every call site should use names that describe the logged event.

In the drawer controller, two paths report a page visit through `dataProvider.getAnalyticsAgent().openLink(...)` before navigating. One is the account header runnable, which passes "dashboard_page" and then starts MyAccountActivity. The other is the delayed tab open, which passes `destination.getStatsName()` 250 ms after the tap. The name `openLink` suggests the agent opens something, but it only records an access to a page. The same mismatch appears throughout the agent's interface: `removePage` logs a deleted stop marker, `trackEvent` records PIN actions, and the SMS login screen calls `setAudioMuted` and `setFullscreen` to record the permission outcome and the code request.

I'm renaming the methods on the agent to say what they log, for example `logAccessPage`, and updating every caller in one pass, rather than adding aliases that would leave both names in use. The drawer calls keep the same arguments and the same timing, so the delayed call still uses the element captured at tap time. A test should check that opening a tab logs that tab's stats name, and that the account header logs "dashboard_page". The other callers, and any implementations of the agent interface, also need a look so that they compile against the new names.